When an interstitial's show fails because the ad size does not fit the frame or the activity is finishing, the item is left stuck. Its frame stays in the window and every later show reports a duplicate show. A failed show should leave the item clean and able to load again.

In show(), state is set to 3 ("shown") before the frame checks run. When isAdSizeFit fails or the Activity is finishing, the method calls notifyError with FAIL_FINISHED_ACTIVITY and returns. State stays at 3, so any later show() hits the state == 3 guard and reports FAIL_DUP_SHOW. The frame is probably already attached through the WindowManager at that point, so it also lingers as an orphan window.

On that failure path I will remove the frame from the WINDOW_SERVICE WindowManager and set state back to 0 before reporting the error. I am not moving the state assignment after the checks, because that would change how the duplicate-show guard behaves. This relies on the frame being attached before the check, which I should confirm, since removeView on a view that is not attached throws. The context is a Context there, and getSystemService is a Context method, so getting the system service from it is fine. The header comment needs updating as well. The test should count WindowManagerGlobal's window views before the late show, and check that the count is the same after the failed show.